Preference writes for the "dailFrom" marker and other string keys are split between two AppPreferences setters, putString and putString2, across the app: the daily reimbursement screen, the consume list adapters, third-party import, record screens, registration and banner caching. Having two methods for one job is confusing and risks values being stored or read inconsistently. All callers should go through the single standard putString, and stored values should keep behaving as they do today.

In DailyReimbursementActivity, three places set "dailFrom" to "DailyReimBursementActivity" with putString2 just before ConsumptionRecordActivity is opened. Other places clear that same key with putString2. These include ThirdPartSettingActivity, ConsumerRecordsFragment, ThirdPartUtils, and ConsumptionRecordActivity when it is reached from FeeTypeSelectAdapter. The second setter is used for unrelated keys too: "exprptType", "jsDataTemSave", "last_file_path", "didibanner", "didih5urloptions", "loginuserid" and "loginuserMobile". I plan to point every caller at putString so that a single code path writes these keys. Before I do, I need to confirm that putString and putString2 write to the same preferences file. I also need to confirm they commit the same way, because "last_file_path" is written in onSaveInstanceState and is probably read back after the activity is recreated. If the two methods differ, readers that use getString could see stale or empty values.

The edit itself is mechanical: keep the same key and value at each call site and change only the method name. I would rather migrate every caller than turn putString2 into an alias. An alias keeps the duplicate API alive and invites new callers. Once no caller uses putString2, it can probably be removed from AppPreferences, but I'll grep the whole project first. A test should check three things. Opening a record from the daily screen leaves "dailFrom" set to that activity's marker. The clearing paths leave it empty. The saved "last_file_path" survives activity recreation.